On the invite search screen, paging through results misbehaves. When a page request fails, the screen can crash or be left with the spinner showing and no message. Scrolling to the bottom never retries the page that failed. Opening the screen can send a second request for results that are already being fetched. The loading footer can also end up attached more than once. A failed page should tell the user there is a connection problem, hide the progress indicator, and be fetched again on the next scroll to the end. A fresh screen should make only one first-page request.

In `onEventMainThread(InviteEvent.Response)`, `resultsCount` is read from `evt.getResponse()` before the error check. On an error the response may well not carry a count, or may be null. Apart from that read and stopping the swipe refresh, an error changes nothing. `page` has already been advanced for the request that failed. The `loading` flag, which probably gates whether `onScroll` may fire the next request, stays in whatever state the request left it. `progress` keeps spinning and the user gets no feedback. The flag also starts out `true`. Attaching the scroll listener calls `onScroll` straight away on the empty list, and `onResume` already asks for page 1, so a true start probably triggers an extra request. I will start it at `false`, let each answer set it, and say so in a comment.

I will move the `resultsCount` read into the success branch. I will also add an else branch for errors. It decrements `page` so the same page is asked for again, sets `loading` back to true so the next scroll to the end retries, hides `progress`, and shows a `Crouton` with `Style.ALERT` and the existing connection-problem string. This way the retry comes from the user scrolling, not from a timer or an immediate automatic resend, which could spin on a dead connection. The footer is added whenever the list has no adapter. If the adapter is detached and set again, for example on a refresh, that would add `loadingIndicator` a second time. So I will check `getFooterViewsCount()` before adding it.

Alongside this, the card adapter needs to reset recycled views: the visibility of `more`, the `join` click listener, and `userLanguages`. Its map layout listener should also remove itself after the first layout, so that rebinding does not pile up Picasso loads. A test should check three things. First, an error response leaves `page` as it was before the request and hides `progress`. Second, the next scroll to the end requests that same page. Third, a fresh screen makes only one first-page request and shows one footer.